In the billing message list, a message whose data JSON lacks an "img" or "title" field loses its icon and its title and may keep stale content from a recycled row. Missing fields should leave those spots blank or default, while the message text still shows.

Right now the list adapter parses item.getMsgData() into a JSONObject and calls getString("img") for the icon and getString("title") for tv_money_key. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so the rest of the try block never runs. If "img" is missing, neither the icon load, the push-data text nor the title gets set. Because the view holder is probably recycled, that row can keep another message's content.

I'll switch both lookups to optString. It returns an empty string for a missing key, so the icon call and the title still run. An empty URL should probably fall back to R.drawable.default_image inside PictureUtlis, but that still needs a check. The try/catch has to stay, because the JSONObject constructor can still throw on malformed data. A test should feed msgData without "img" or "title" and check that the content text is set and the title comes out empty.